When the charge server refuses a request, MyTask still carries on into the payment step using fields that were never filled in. A refused charge should stop there and start no payment, so users never see a payment attempt for an order that was rejected.

In MyTask, the block that reads the charge server's reply and fills fields such as OrderID catches any exception and only prints the stack trace. Execution then falls through to the code that logs gName and body and probably goes on to start the payment, using values that were never set. A refusal, which likely shows up as a reply that fails to parse, is treated as if it were a success. The smallest fix is to return retSrc from that catch block so the task ends with whatever the server sent. Adding a separate status check would spread the handling across more places.

The test builds a MyTask with a key the server refuses and waits on execute().get with a timeout. It then sleeps briefly, idles the main looper so any posted UI work runs, and asserts that ShadowToast.shownToastCount() is zero. The assumption is that a payment attempt would show a toast.